The sky/water time-lapse detection path in ObserverDispatcher contains a bare `timeLapseGenerator.getClass()` call whose result is thrown away. It adds noise and confuses readers about its purpose. It should go, matching the same cleanup elsewhere, without changing detection behaviour.

Right after building the TimeLapseCallback and reading imageAsset.z, the code calls timeLapseGenerator.getClass() and discards the result. Its only possible effect is to throw early if timeLapseGenerator is null. A few lines later the code assigns timeLapseGenerator.analyzer, which dereferences the same reference anyway, so a null would still fail at that point. The calls in between, TimeLapseGenerator.getRotationRadians, are static and do not need the instance. I am removing the line rather than replacing it with an explicit Objects.requireNonNull, because nothing suggests a null generator is expected here.

One edge case: if the generator were ever null, the "enter startSkyWaterDetect" warning and the DetectParams construction would now run before the failure. The exception type stays a NullPointerException. The same bare getClass() calls are being dropped in WaveformView, DispatchRunnable and AdjustEffect. A test should confirm that startSkyWaterDetect still builds DetectParams and sets the analyzer as before.